The study calendar adapter binds its rows through short, unclear helper names (`M`, `N`, `k`) and a context field called `H`. That makes it hard to tell what each call does. The other adapters are moving to the list library's readable API, and this one should follow. The goal is easier reading and maintenance. The rows must look and behave exactly as they do now.

Today `convert` handles two cases. For the baseline stage it calls `helper.M` with `R.string.baseline_test`. For any other stage it calls `helper.N` with a string built from `H.getString(R.string.study_plan_stage, ...)` and the Chinese numeral. When the calendar is non-null, it gets the nested list via `helper.k(R.id.rv_calendar_task)` and creates a `LinearLayoutManager(H)`. I will use the holder's `setText` for the baseline label, `getView` for the `RecyclerView`, and `mContext` wherever `H` is used as the context. A sibling adapter is being converted the same way (`setText`, `setVisible`, `mContext`), so this keeps the adapters consistent and avoids any local wrappers.

I am keeping the scope tight. The `N` call in the non-baseline branch stays as it is, and only its context argument changes. The item-click hookup via `L1` and `j_2` also stays; both are probably worth a later look. Two existing behaviours are out of scope here: a null calendar resets nothing, so a recycled row can keep an old task list, and a new nested adapter is created on every bind. The baseline call must go to the resource-id overload of `setText`, so the label stays the string resource and not a number. A test should check that stage 0 shows the baseline text, that other stages show the formatted stage name, and that a non-null calendar fills the nested task list.